PropertySync's insertInTransaction clears the property table and then stores the new list as two separate steps. A reader or a failure between them can see an empty or partial table. The clear and the store should happen atomically, as the function's name already promises.

Today insertInTransaction calls performSuspending with RenleLinLoader(14), which is probably the delete-all statement given the doc comment. It then calls replaceAll(entities) as a separate operation. Each call opens and commits its own write. Observers of the table, such as the flow that re-reads the first property by id, can therefore be notified in between and see nothing. If replaceAll throws, the rows are gone for good. The fix is to run both calls inside performInTransactionSuspending on __db, so they commit or roll back together. I am not adding a new DAO method or folding the delete into replaceAll, because replaceAll has its own callers. It probably still works when nested in the outer transaction, but that needs a check.

An empty list should still leave the table empty, since the delete still runs and replaceAll just stores nothing. A test should check that a failing replaceAll rolls back, leaving the old rows in place. It should also check that an observing flow never sends an empty result partway through a replacement.